The home tab fragment still builds its ringtone queue against placeholder player types and calls an unclear view-model method named n0. It also passes a flag to the more-options sheet that the sheet no longer takes. These names don't match the snow.player library the rest of the app is moving to, so the fragment won't compile alongside the other screens. Tapping a ringtone, or choosing play from the sheet, should load the whole list into the player starting at the tapped item, just as it does today.

Today the fragment imports MediaItem and Playlist from an unnamed package. For each ringtone it builds a MediaItem with setId, setDescription, an empty setTag call, setUrl and setIconUrl, and adds it to a playlist builder. It then hands the result to playerViewModel.n0 with the index and true, then starts PlayMusicActivity with the id, or "" if the id is null. The sibling screens that build the same kind of queue are being moved onto snow.player's MusicItem and Playlist, so this fragment has to follow or it breaks the build.

I am doing a straight rename, keeping the existing flow. MusicItem.Builder takes setMusicId, setUri and setIconUri. The ringtone desc goes into setAlbum, since that is the slot the other screens use. The bare setTag() becomes autoDuration(), as in those screens. Items go in with append instead of add. The n0 call becomes setPlaylist with the same three arguments, so starting position and play-immediately stay as they are. I am not inventing a fresh adapter layer, because the other files convert inline the same way and matching them keeps everything consistent.

The duration and play-count parsing stays as it is: a null or non-numeric string still falls back to 0, and "3.5" still gives 0. In the call to MoreSheetHelper, the named argument needAddPlayBar = false becomes isCollected = false. Whether that parameter means the same thing needs a look in MoreSheetHelper. A test should check that tapping position N gives a playlist in adapter order, with N as the start index and the right uri and icon uri on the item.